The service method that updates a single detail row of a decentralized purchase request is named editRequest, though it edits and returns a DecentralizeDetails. Callers could misread it as a request-level update. The name should say it edits a detail, consistent with addDetails.

Right now the controller's putUpdateById calls decentralizedRequestService.editRequest with a DecentralizedRequestDTO and gets back a DecentralizeDetails. The service interface even carries a Javadoc warning that, despite its name, the method returns a detail row like addDetails does. The implementation looks the detail up by the DTO's decentralizeDetailsId and copies properties onto it. So the confusion sits entirely in the name. Renaming it to editDetails makes it read as the partner of addDetails and lets me delete the apologetic comment instead of keeping it up to date.

The signature and behaviour stay the same. Only the name changes in the interface, the implementation and this controller call site. Anything else that calls editRequest probably needs updating too, so I'll search for references, mocks and tests included, so the build still compiles. While I'm in these files I'll also inline a few pointless local variables that are returned right away. A test should check that the PUT still changes the detail and answers "修改成功".